The base activity's lifecycle hooks have been renamed, and the remainder detail screen still overrides the old `initParams` and `initListener` names. It no longer builds against the base class. Its setup should again run under the new hook names: reading the `btaSeq` extra, registering callbacks, then showing loading and requesting the record.

Today `initParams` calls `setCallbacks(this, null, null)` and reads `btaSeq` from the intent. `initListener` then shows the loading dialog and builds params with `BtaApi.getInstance().buildBtaParams(1, 10, btaSeq)`. Only the first record of that page is used. `FNBaseActivity` now names these hooks `initData` and `initListeners`, so both `@Override` methods here point at names that no longer exist. I'm renaming them in place, keeping their bodies unchanged and renaming their `super` calls to match. The sibling remainder list screen is being moved the same way.

The ordering is the risk. The request reads `btaSeq` and relies on the callbacks already being registered, so `initData` has to run before `initListeners`. Most of the other screens put `setCallbacks` in `initData` and some start requests in `initListeners`, which suggests that order, but I still need to confirm it in the base class. I can't rename mechanically either. Some activities had an old `initData` that now becomes `initListeners`, so any other overrides in this file (view, layout, navigation, message handling) still need a look against the new names. A test should open the detail screen with a `btaSeq` extra and check three things. The callbacks are registered before the request. Exactly one page-1, size-10 request goes out carrying that `btaSeq`. The loading dialog appears.